The locality click handler refers to the fragment's view lifecycle owner through an opaque type name, `J_2`, in `androidx.lifecycle`. Readers cannot tell what that type is. The code should use the real `LifecycleOwner` type so it is readable and consistent with how the rest of the project names lifecycle types.

In `LocalityClickListener`, the touch handler builds a bundle and sets it on the dialog. It then takes `fragment.getViewLifecycleOwner()` into a variable of type `J_2`, imported from `androidx.lifecycle`, and creates a `ContactDetailsCallback`. The comment there says the selection is observed with the view lifecycle owner. So `J_2` is the lifecycle owner type under an unclear name. The fix is to import `androidx.lifecycle.LifecycleOwner` and declare the variable with that type. The `T_2` import for `localitySelection` is a separate question, and I am leaving it alone here.

Other files use `J_2` too. One Kotlin file can temporarily alias the import as `J_2` so its body keeps compiling. In others I can write the fully qualified `LifecycleOwner`, and the `u_2` case becomes `HasDefaultViewModelProviderFactory`. I still need to search the project for any leftover `J_2` references. Behaviour should not change, so a successful build is the main check. It would also help to have a test confirming the observer is still registered before the dialog is shown.